The Robolectric tests share their backend setup by importing static helpers from one another. UpdateTeacherInfoFragmentTest reaches into AddStudentInfoFragmentTest for newUser, loginShort and serverUser. TeacherMainActivityTest carries its own copies of registration, login and teacher-application code. Each test class defines these steps a little differently, for example with different passwords and different phone formats. Anyone writing a new test has to guess which class to borrow from. The tests should get users, logins and teacher applications from one common place, so that each test reads as a short story of what the user does.

Right now this test registers a phone with AddStudentInfoFragmentTest.newUser, which uses the password "abc123" from that class, and gets a token with loginShort. It then posts the teacher authentication form itself, with the name, the ID number and three image fields. At the end it reads the user back from the server with serverUser(phone). TeacherMainActivityTest has separate account(), teacher(check), rest() and signIn() helpers with a password of "123456". So there are two ways of making the same user, and a test class depends on another test class only because of where its helpers happen to live.

I'm moving all of this into a single Fixtures class in com.qc.student, with a User object that holds phone, token, user and id. I'm not promoting either existing set of helpers. The flow is: register(), then signIn(), which logs in through the API and stores what LoginActivity would store, then apply(name) for the teacher form. Reading back becomes u.login().user. That is a fresh login, so it returns the server's current view of the user, which serverUser presumably also did; I still need to confirm this. The test then asserts descr, name and phone against that.

One behavioural difference: apply sends "a.jpg", "b.jpg" and "c.jpg" where this test sent "a", "b" and "c". The test only checks name, descr and phone, so it shouldn't matter. The test still needs an explicit signIn, though, because the form opens AddUserInfoActivity for a logged-in teacher. The assertion that txt_phone shows the phone has to switch to u.phone. The other test classes that imported from AddStudentInfoFragmentTest or TeacherMainActivityTest also need to move to Fixtures, and their local helpers and now-unused imports need to be dropped.